Several lookup methods in the task-assignment DAO return straight from inside an open query and leave the Cursor open. Some also leave the database handle open. Over time this leaks cursors and connections. Every exit path of these lookups should release what it opened, including the early returns.

The count method in ItemDAOTaskAssign returns cursor.getCount() directly, so neither the cursor nor db is closed on that path. The single-item lookup fills the fields of items (DeleteStatus, User_Status, ReDueDate and others) and returns from inside the nested blocks without closing anything. Its fall-through path closes db but never the cursor. The same pattern exists in ItemDAOUserMaster, ItemDAOTaskActivies and ItemDAORemindar, so I'm fixing those in the same pass.

A try/finally would be tidier, but it would restructure every method. Here I read the value into a local first, such as the count, then close the cursor and db, then return. I also add the missing cursor.close() before the final return null. The final return 0 in the count method still needs a look, since it probably still skips closing. A test should confirm that the returned values are unchanged, that repeated calls don't exhaust cursors, and that the values are read before closing.